Test helpers for the Robolectric suites are scattered across unrelated classes. Looper idling lives in PairingNet and SocketDevice, waitFor lives in MessageActivityTest, and text, dps, map and pick live in TcsDevice or MethodChannelsHomeTest. Tests then have to reach into each other's classes just to idle the looper or build a dp map, so the suites are hard to follow and fragile to move. The shared helpers should sit in one common place, with each test, including the switch-Wi-Fi pairing tests, importing them from there.

Today SwitchWifiActivityTest drains pending pairing work by calling PairingNet.idle() in three places. That happens after rejoining the hotspot in backOnHotspot, after setting up SwitchWifiActivity, and after setting up SwitchingHotspotsActivity. The name ties a general "run queued work" step to pairing, and other suites do the same thing under different names, such as SocketDevice.idle() in the firmware test. Helpers like waitFor, text, dps and pick are likewise borrowed from whichever test class first defined them. I'm gathering these into the scene.Tanks class so there is one idle, one waitFor, one dps builder and one report.

In this file the edit is small. I import com.cydaria.smartaquariumpro.scene.Tanks and replace each PairingNet.idle() with Tanks.idle(). The order of calls stays the same: the pause/stop, joinHotspot, restart/resume sequence is unchanged, and so is the 600 ms idleFor on the main looper. Tanks.idle() must do at least what PairingNet.idle() did, meaning it flushes the background pairing work before the assertions on getHomeDeviceList run. Otherwise "ap-2" may not be registered yet, and that assertion effectively pins the behaviour down. Whether PairingNet.idle() can then be deleted, and whether anything else still references it, still needs a look. The other suites switch over in the same pass, so the old helper sites can probably be retired.